Several start-up and offline paths misbehave. Swiping left on the splash screen opens the main screen at once, but the timed start still fires afterwards and opens it a second time. Backing out of the main screen should also never return to the splash screen. Offline, the main screen should show the no-internet message, but opening the event list crashes when no events were loaded. The list should open empty instead, and adding an event should still work. Online, the no-internet message must stay hidden. These cases need regression tests so they stay fixed.

SplashScreen, when it has no extras, opens MainActivity after 1000 ms through an anonymous Handler().postDelayed. The swipe-left listener starts MainActivity directly, but nothing cancels the pending post, so a swipe inside that window launches a second copy. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onSwipeLeft before starting the intent. A boolean "already started" guard would also work, but cancelling the callback removes the second start at its source. In the swipe test I'll check the first started activity, idle the main looper for 2 seconds (past the 1000 ms delay), and assert that nextStartedActivity is null. Back navigation to the splash is covered by FLAG_NO_HISTORY on its ActivityInfo, so I need to check whether the manifest entry already declares noHistory and add it if not.

The offline crash comes from EventsFragment. Its events field is lateinit, and it is only assigned when the arguments carry a non-null "Events_list". Offline, nothing is fetched, so reading events throws. I'll give it a default of emptyList() and update the KDoc and inline comment so they say it stays empty. The offline test should then open the event list via eventListImageView, idle the looper, and expect zero items in recyclerevents. After that it should tap addEventFabOption, answer the dialog with a URL, and wait for the "success" toast. That shows the add flow does not depend on loaded events.

For the no-internet indicator I'll assert on textViewNoInternet with isShown rather than the visibility of the old noConnectionLv LinearLayout. isShown also accounts for hidden parents. The online menu test gets the matching assertFalse. Separately, PlatformTest should check that a DOWNLOADED install state reaching InAppUpdate shows the snackbar.